The shared resource helper class exposes two of its most-used methods under one-letter names: one turns a dp value into whole pixels, and the other resolves a color resource against a context. Call sites across the activities, such as blur padding in the recent-device list and window backgrounds in many screens, therefore read as cryptic calls that say nothing about what they compute. These two methods should have descriptive names that every caller uses, so that the code explains itself and is easier to review and maintain. Runtime behaviour must stay exactly the same.

In this activity, ResourceUtils.b(12) is passed twice into zalriNix.calculateScrollWithOffset and zalriNix.calculateScroll. That happens in the header and footer drag callbacks and in the scroll callback, and it sets the spacing that feeds the top blur container. ResourceUtils.d(this, R.color.torviria_color_choose_bg) supplies the window background color in two places. The first is the theme branch guarded by CanvasUtils.u() or VListBase.v(this). The second is onCreate, when VListBase.v(this) holds. From how the calls are used, b probably converts dp to an integer pixel value, and d probably fetches a color resource through a context. Neither name says so, which forces a reader to open ResourceUtils every time.

The fix is to rename these methods to dpToPxInt and getContextColor and to update every call site at once. I will not add wrappers beside the old names. Two spellings of the same operation would leave the cryptic ones in circulation, and callers would drift between them. The same pattern shows up in RecentSavedFileActivity, FileTransferConnectActivity, DeviceDetailActivity, TransferRecordActivity, UserGuidesActivity, GestureGuideActivity, RemoteControlActivity, DeviceEditActivity and SetActivity, so those files change too. The ResourceUtils declarations themselves have to change as well, and I still need to check that no other file calls b or d. If any caller is missed, the build fails, which at least makes gaps visible instead of silent.

Arguments and surrounding logic stay as they are. The offsetOne sign handling, the try/catch that only logs through LogUtil2.logInfo, and the blurCallback wiring are all untouched, and so are the theme conditions. One edge case needs a look: ResourceUtils may have overloads, or other one-letter methods such as a or c, whose signatures could collide with the new names or be confused with the renamed ones. Only b and d are in scope here. The other odd names, such as CanvasUtils.u and VListBase.v, stay as they are for now.

Because this is a pure rename, a test should pin down that nothing observable moves. For a given density, the blur spacing value passed to the scroll helpers should equal what the old conversion of 12 produced. The window background ColorDrawable should resolve to the same color for torviria_color_choose_bg under both theme branches. A compile across all modules is the main guard that every caller was updated.